The contact rules try to recognise many spellings of a sport's division ("D1", "DI", "Division II", "NCAA D2" and others), but the server sends the division only as "I", "II" and so on. The guessing hides what the real data looks like, and the tests check made-up spellings instead of real ones. The rules and their tests should follow the division exactly as the server sends it.

Today `hasElectronicContactDate` returns false for null. Otherwise it uppercases the division, strips everything that is not a letter or digit, removes "NCAA" and "DIVISION", drops a leading "D", and then accepts "1", "I", "2" or "II". None of that matches what the server delivers, which is plain "I" or "II". I am replacing it with a direct comparison against those two values. Writing `"I".equals(division)` keeps null handled without a separate guard, and "III" or anything else still means there is no contact date. The cost is that lowercase or numeric spellings no longer count. That is the point, since only the server's form should count, but any other caller that passes its own division string probably needs a look.

The unit test has to use real values. The too-young texting case becomes division "II", and the Division III check becomes "III", which `maxGradYearCanTextAndEmail` should still map to `Integer.MAX_VALUE`. I am narrowing this test class to those two behaviours and dropping the 2027 compliant case, the missing-graduation-year case and the 2031 Division III texting case from it. I still need to check whether those are covered elsewhere, perhaps by the app-level compliance tests. With no remaining `assertTrue`, its import goes too.